The BAR reader looks up OSGi manifest headers such as Bundle-SymbolicName, Bundle-Description, Bundle-Version and Require-Bundle by typing the header names as string literals. The same header names are also typed by hand wherever BAR manifests are written. With that duplication, a typo or a later rename in one place can quietly make the reader skip a header that the writer produced. The reader should refer to the same shared header names the rest of the BAR tooling uses, so reading and writing cannot drift apart. Behaviour should stay exactly as it is today.

Right now BarFileReader opens the manifest, gets the main Attributes, and calls attributes.getValue with literal strings. "Bundle-SymbolicName" sets the bar name and the module key and description. "Bundle-Description" overrides the description when it is non-empty. "Bundle-Version" gives the module version, and "Require-Bundle" gives the dependency string. validateManifest passes "Bundle-SymbolicName" and "Bundle-Version" to throwExceptionIfNull as labels. Each literal shows up twice in its if block, once in the null check and once in the fetch, so one header name is spelled out in several places. The writer side, CreateBarContext, spells the same names again in its @TokenizableProperty annotations.

The fix is to route every header name through one place. A constants holder in oracle.bi.bar, BarConstants, is becoming the shared home for these names; CreateBarContext is switching its token names to BarConstants.BUNDLE_VERSION, BUNDLE_SYMBOLICNAME, BUNDLE_DESCRIPTION and so on. So the reader should use BUNDLE_SYMBOLICNAME, BUNDLE_DESCRIPTION, BUNDLE_VERSION and REQUIRE_BUNDLE from there and import oracle.bi.bar.BarConstants. I could instead add private static finals in this class, but that still leaves two separate definitions, one for the reader and one for the writer, which is the drift I want to remove. CreateBIArchiveConstants is for creation-time settings such as property keys and directory names, not manifest headers, so it is the wrong home. A small cleanup would fetch each value once into a local instead of calling getValue twice. I'm leaving the control flow alone to keep this a pure substitution.

The constants need to hold exactly the header strings used today. Manifest Attributes lookups ignore case, but a stray character would make every lookup return null, and validateManifest would then reject valid BARs. The names also show up in the InvalidBarException messages through throwExceptionIfNull, so those messages stay the same only if the values match. REQUIRE_BUNDLE has no counterpart in CreateBarContext, so I should confirm BarConstants defines it. Annotation use in CreateBarContext also needs these to be compile-time constant Strings.

A test should build a BAR whose manifest has all four headers and check that the name, key, description, version and dependency string come out as before. It should also check that a manifest missing Bundle-SymbolicName or Bundle-Version still fails validateManifest with the same message text. A round trip that writes a BAR through the creation path and reads it back would show that both sides agree.